The view binding for BulletinViewHolder looks up its views through helpers with the meaningless names `Utils.b` and `Utils.a`. Reading the code gives no hint of what each call does, or whether it checks the view's type. The bindings should use the descriptive ButterKnife helper names, `findRequiredViewAsType` and `findRequiredView`, so they read clearly and match the other binding classes being tidied.

Right now the constructor calls `Utils.b(source, id, description, Class)` for `mIvPicture`, `mTvTitle`, `mTvContent` and `mTvButton`. It calls the two-argument-plus-description `Utils.a(source, id, description)` for `mIvClose`. Going by the signatures, `b` is the typed required lookup and `a` is the untyped one. I'm mapping them to `findRequiredViewAsType` and `findRequiredView`. That keeps `mIvClose` untyped, since it takes no class argument, and leaves every id, field string and class unchanged. The other binding classes make the same swap, including a generic `BulletinViewHolder_ViewBinding<T>` variant where `mIvClose` already uses `findRequiredView`. In some files the helper is imported as `butterknife.a.b_2` rather than `Utils`. I'll keep this file's existing `Utils` reference and only rename the methods.

The `Utils` class this file imports probably needs to expose these names. I still need to check which `Utils` it resolves to and whether any callers of `a`/`b` remain elsewhere. A test should inflate the bulletin layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a missing required id still throws with the field description in the message.